In the entry manager list, an item in the "同意入职" (in progress) state sometimes shows the QR-code button labelled "去评价", and tapping it goes to evaluation instead of showing the entry QR code. That happens when the row view was previously bound to a "拒绝入职" item. State "6" rows should always show the QR-code label and behave accordingly.

The adapter reuses row views, and the status switch only sets what each case cares about. The "拒绝入职" case hides tv_show_qr_code but sets its text to "去评价". Case "6" makes both tv_look_data and tv_show_qr_code visible without touching the text. So a recycled view carries the stale "去评价" label into a state "6" row. The existing comment even notes that this routes taps to onToEvaluate. That suggests the click handler probably branches on the button text, which I'd like to confirm.

The simplest fix that matches how the switch is written is for case "6" to set the label explicitly to "入职二维码", since it is the state that shows the button. I'll also update the comment in the rejected case so it no longer describes the leak as expected. The other cases that make the button visible, such as "7", still need a look to make sure they set their own text. A test should bind a rejected item, then rebind the same holder to state "6", and check that the label is "入职二维码" and that a tap does not reach onToEvaluate.